The callback overrides in the web view fragment use meaningless parameter names. Examples are `s`, `s1` and `i` in the page-start, page-finish, URL-override, error and progress callbacks, for both the X5 client and the plain Android client. Anyone reading or maintaining these handlers has to guess what each argument holds, for instance which string in `onReceivedError` is the failing URL. We want the names to say what they carry, as the platform documents them, and we want the same cleanup in the ad, risk and bridge classes. Behaviour must not change at all.

Right now the X5 `WebViewClient` set on `ywWebview` overrides `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading` and `onReceivedError`. In these overrides the URL shows up as `s` and the error arguments as `i`, `s`, `s1`. The fallback `android.webkit.WebViewClient` is attached to the inner `mWebview`, which is obtained through a reflected field. It repeats the same pattern for page-finish and URL override. The `WebChromeClient` calls its progress value `i`. The logic is correct, but the names hide it. In `onReceivedError`, `showError` is passed `s1`, and you only know that is the failing URL if you remember the positional order of the four arguments.

I only change names. `s` becomes `url` everywhere it holds the page URL. In the error callback, `i, s, s1` become `errorCode, description, failingUrl`, which follows the order the signature already uses. The progress argument becomes `newProgress`. Each renamed parameter has to be replaced at every use in its method body. That includes the two `startsWith` checks, both `loadUrl` branches in the referer/no-referer split, the `Uri.parse` call for the external intent, and the `super` calls. Those are all the references, because the parameters are local to each override.

I also thought about cleaning up the logic while I am in here. The two `shouldOverrideUrlLoading` bodies are nearly the same, and the referer `if/else` calls `loadUrl` with the same arguments on both branches. Merging the two clients or collapsing that branch would change structure and could change behaviour in small ways. The plain Android client calls `ywWebview.loadUrl` while the X5 one calls `webView.loadUrl`. I am leaving all of this as it is so the rename can be reviewed as a pure no-op. The encoded string arguments to `StringDecoder.decode` stay untouched.

One edge case matters. In the plain Android URL-override method, the parameter `webView` and the outer field `ywWebview` are different references. I must not confuse them or swap one for the other while renaming. Naming the string parameter `url` does not collide with any local in those methods. If a field called `url` exists in the fragment, the parameter would shadow it inside these overrides. That is harmless here, because the bodies only ever meant the parameter, but it needs a quick look.

The same treatment goes through the other classes so the codebase reads consistently. In the ad listeners, `onError(i, s)` becomes `onError(code, message)`. The feed loader's callback `c` becomes `callback`. In `RiskActivity`, `z, string, n, bl` become `showAd, tipText, errorCode, restartOnFinish`, `string2` becomes `extraInfo`, and `getMessageForCode` takes `code`. In `WebBridge`, the type selector `i` becomes `type`. These are all parameter or local names, so callers and JavaScript interface signatures keep working. Java binds by position, and `@JavascriptInterface` exposes methods by name and arity, not by parameter names.

There is nothing new for a test to assert, since behaviour does not change. What the tests should pin down is that it still does not: the project compiles, each override still carries `@Override`, and the existing paths behave as before. That means URLs matching the prefixes load in-view with the same extra headers, other URLs go to an intent or a toast, the loading indicator toggles on start and finish, and `showError` receives the failing URL rather than the description. That last check is the one a careless reorder would break.